The Dagger component for the new-detail monitor screen still refers to the jess.arms framework types by short, unclear names such as a_2, f_2, j_2, b_2 and d_2. The framework types it uses are com.jess.arms.di.component.AppComponent, integration.AppManager, integration.IRepositoryManager, http.imageloader.ImageLoader and base.BaseFragment_MembersInjector, and the other components are moving to those names. This component needs to match them as well. If it does not, it no longer lines up with its builder interface or the callers that pass it an AppComponent, and the file stays hard to read. Behaviour must not change.

Today DaggerNewDetailComponent imports a_2 from com.jess.arms.a.a, and f_2 and j_2 from com.jess.arms.integration. It also refers to com.jess.arms.b.e.b_2 and com.jess.arms.base.d_2 by full name. These names are used for the app-component parameter of the private constructor and of initialize, for the builder's appComponent field and setter, and for the class literal passed to checkBuilderRequirement. They are also the type arguments of the provider fields and the field and constructor types of each nested Provider class. The code shows what each one is for: j_2 backs repositoryManagerProvider, f_2 backs appManagerProvider, b_2 backs imageLoaderProvider, and d_2.a is the call that hands the presenter to the fragment.

Nothing is wrong with the wiring itself. The trouble is the names. The sibling components, such as FarmWorkListComponentImpl, DaggerYearTempeComponent and DaggerFarmWorkAddComponent, are switching to AppComponent, AppManager, IRepositoryManager, ImageLoader and BaseFragment_MembersInjector. The NewDetailComponent.Builder interface that this builder overrides probably switches too. If this file keeps a_2, its appComponent(...) override stops matching, and the screen that builds the component with an AppComponent stops compiling.

My plan is a type-for-type substitution and nothing else. a_2 becomes AppComponent, f_2 becomes AppManager, j_2 becomes IRepositoryManager, b_2 becomes ImageLoader, and d_2 becomes BaseFragment_MembersInjector. I keep the accessor calls as they are: appComponent.a(), c(), d(), f() and h(), and the injector's a(...). Those are the methods the calls already resolve to. Renaming them would be a separate change, and I still need to check that AppComponent and BaseFragment_MembersInjector expose them under those letters. I also keep the file's current mix of styles. ImageLoader and the members injector stay fully qualified inline, and the rest come in through imports. Tidying that style is not the goal, and a smaller edit is easier to compare with the sibling files. I could have gone through imports only and let aliases do the work, but Java has no type aliases, so each use site has to name the real type.

The ordering in initialize does not change. Each create() call still captures the provider fields as they are at that moment, so every field must still be assigned before the factory that reads it. The null checks stay as they are, including the "Cannot return null from a non-@Nullable component method" message in each provider's get(). One visible difference is that checkBuilderRequirement now gets AppComponent.class. So if appComponent(...) is never called, the error names AppComponent instead of a_2. That is an improvement. The javadoc above GsonProvider still mentions d_2.c, and that needs a look so the comment does not point at a name the file no longer uses.

Outside this file, the NewDetailComponent interface and its Builder need the same renaming. So do newDetailFragment or whatever code calls builder().appComponent(...), and the remaining components not yet migrated. A mixed state will not compile, so they have to move together.

A test should pin down three things. First, the component builds when both view and appComponent are supplied. Second, build() throws if either one is missing, and the message for the missing app component names AppComponent. Third, injecting newDetailFragment leaves it with a non-null newDetailPresenter. A stub AppComponent that returns null from one accessor should make the matching provider's get() throw with the existing message. That confirms the renamed provider classes still call the same methods.